The image picker has several related bugs. In the gallery, the last date group's "all checked" state is never set. Declining a low-resolution photo leaves it marked selected. Removing a selected photo can hit the wrong list row or crash. Photos with no known size get wrong dimensions. Scrolling can start Instagram loads more than once. Instagram loading can stop too early, loop on a page, fail when "paging" is missing, leave connections open, and give carousel children chained ids and mismatched dates. Selection state and loaded Instagram photos should stay correct and consistent.

Start with the gallery group headers. The loop that builds `items` calls `updateGroupChecked(groupIndex)` only when a new date group starts, so the previous group gets its state then. The final group never has a following group, so its header never gets its checked state. The fix is to make the same call once more after the loop when `groupIndex != -1`. I'll also update the comment so it says this.

Selection bookkeeping has two holes. When the user declines a low-resolution photo, only `selectStatus` is cleared. For device photos (`sp.sourceType == 0`) the `PhotoEntry.selected` flag stays true, so the picker and the store disagree. When an item is removed from the selected list, the code calls `items.get(entry.listPosition)` without any check. That position can be stale or out of range, or it can point at a row from a different source. So I only update the group when the current `sourceType` is 0, the index is in range, the row is a photo row (`itemType == 2`), and `PhotoStore.photos.elementAt(row.data)` is that same entry. Comparing the entry by identity is stricter than a bounds check alone, because it rules out a position that is valid but wrong.

In two places the code reads `photo.width` and `photo.height` and assumes they are already filled in. If either is 0, I call `photo.loadSize()` and refresh `orientation` from `ImageUtils.readOrientation` before using them. This loads the size only when it is needed, so photos that already have a size cost nothing extra.

The scroll listener is added every time the list refreshes. Listeners pile up, and each one can launch `InstagramLoadTask` at the bottom of the list. I plan to add it only when `adapter == null`. I still need to check where `adapter` is assigned in the branch above. If it is set before this point, the check has to test the state from before that assignment, or the listener will never be attached.

The Instagram task has several separate faults. `getJSONObject("paging")` throws when a response has no paging. `optJSONObject` returns null instead, and the existing null handling then applies. When the loop meets an already-collected id it breaks, which skips the rest of the page. It should continue instead, and the repeated-URL check still stops reading. Each image is downloaded only to learn its size, and those streams are never closed, so I'll close them in a `finally`. Child ids currently reassign `mediaId`, which gives "X_0" and then "X_0_1". Children should be "X_j", built from the parent id, without changing `mediaId`. The parent's formatted date is added to `instagramDates` before the children are read, and each child adds that same date again. That probably leaves the dates list out of step with `instagramUrls`, so I'll drop the extra add and confirm the single-image path still records its date. Last, when the branch that handles a fetched page is not taken, `hasNext` stays unchanged and the do-while can repeat with no progress. In that case I set it to false.

Tests should check these points. The last date group's header shows checked when every photo in it is selected. Declining a low-resolution device photo clears `PhotoEntry.selected`. Removing a selection whose `listPosition` is stale or out of range neither throws nor updates the wrong group. A photo with zero size gets its real dimensions. Repeated list refreshes start at most one Instagram load per scroll-to-bottom. On the Instagram side: a response without "paging" ends loading cleanly, a page that starts with a known id still yields its new ids, carousel children get "X_0" and "X_1", and the dates list has the same length as the URLs list.